In the sign-apply list, rows whose apply has no user keep the avatar, name, gender and age of whatever row was bound to that view before. These stale details mislead reviewers about who applied. Rows without a user should show these fields empty.

Both bind paths in SignApplyAdapter fill userIcon, userNameText, sexText and the age via setAge only inside a block that runs when the user is non-null. When the user is null, nothing touches those views. Because the adapter recycles item views, a row with no user keeps the last bound person's picture and text. Only setDate(apply.applyTime) and, in the second path, spkgNameText from u.title are set either way.

I'm adding an `?: run` branch after each user block. It loads a null circle image through ImageLoadUtil.loadCircleImage, nulls the name and gender text, and calls setAge(null). Both holders need it, since each has the same gap. I still need to check that setAge and loadCircleImage accept null and clear the view rather than throw. A test should bind a row that has a user, then rebind the same holder with a null user, and check that avatar, name, gender and age are all empty.